When a call fails, the services' generic error logs are all tagged "UserService", even in unrelated services like TriggersService. That makes crashes hard to trace in logcat. Each service should log under its own name, and small leftover clutter in the calls should be tidied up.

In TriggersService the network call copies apiService into a local `api` and then calls `api.triggersList(request).execute()`. The local does nothing, so I'll call `apiService` directly. Behaviour doesn't change: the call still blocks inside `withContext(Dispatchers.IO)`. The catch-all Throwable handler logs with the tag "UserService", which was probably copied from another service. Filtering logcat by tag then points at the wrong class. I'll change the tag to "TriggersService". The IOException branch still returns "No internet connection", and the Throwable branch still returns "Something went wrong".

The same copied tag sits in the sibling services (Emergency, Symptoms, SleepTracker, Podcast, Attack), so I'll fix each of them to use its own class name. While I'm in there I'll apply the same light cleanup: drop the needless locals, turn var into val, and import Log instead of writing out the full name. I'm keeping the "+++++++" debug tags as they are, because that's a separate decision. There's no logic to test, only that it compiles and the log tags read correctly.